The static handlers that hold a weak reference back to their activity use cryptic abbreviations: `uga` and `ug` in the operating guide screen, `raf` and `ra` in the record screen. Each class names things its own way, so the code is hard to read and hard to compare. Rename these to clear, consistent names. Also fix the misspelled "local model" setter, which should say "local mode". No behaviour should change.

In OperatingGuideActivity, MyHandler keeps its activity in a field called `uga`. handleMessage pulls it into `ug`, returns if it has been collected, and otherwise uses it for several things. For any row except 0 it sets the line's layout params with dp2px(6) width and a dp2px(13) left margin. It sets each line's minimum height to its guide row's height, except the last line, which gets dp2px(13). RecordActivity's handler does a different job, hiding `progress` on message 291, with `raf` and `ra`. I'll rename the field to `weakReference`, the constructor parameter to `activity`, and the dereferenced local to `theActivity` in both handlers, so the two read the same way. I'll leave the logic untouched. That includes the redundant null check on the final field in the guide handler, since removing it is outside a pure rename.

The ServerHelper setter `setLocalModel` really means "local mode": it sets `toConnectServer` to the inverse of its argument. I'll rename it to `setLocalMode`, so every caller has to change too. The ones I know of are the two in LoginActivity (the reset in onCreate and `loginLocal`) and TestSupport.resetAppState. I still need to search the whole project for other callers so nothing fails to compile. Tests only need to keep compiling and pass as before. Nothing new has to be pinned down, because behaviour is identical.